Across the JCE struct classes, such as GetNFTVLiveInfoByUidItem and its sibling request and response types, overridden methods take parameters with meaningless names like `i`, `str` and `arrayList`. Readers have to check the framework contract to learn what each one is. The parameters should carry descriptive names that match the Android and JCE conventions, without any change in behaviour, so the serialization classes are easier to read and review.

In GetNFTVLiveInfoByUidItem, `display(StringBuilder, int i)` passes `i` straight to the JceDisplayer constructor as the indentation level. `writeToParcel(Parcel, int i)` ignores `i` and writes the byte array produced by `writeTo`. The Creator's `newArray(int i)` allocates an array of length `i`. I'll rename these to `level`, `flags` and `size`, the names Parcelable and Parcelable.Creator use for those parameters and what the display level means. Every use inside the method bodies gets the matching rename.

This is a rename only. Java signatures are matched on type, so overriding and every caller are unaffected. Nothing else needs to change for this file. For consistency I'll apply the same renames to the sibling structs: GetNFTVLiveInfoByUidRsp, the search suggestion and short word req/rsp, and the video tab item rsp. Where a constructor or setter takes `str` or `arrayList`, I'll name it after the field it sets, such as `vItem` or `sMessage`. No new test is needed. A compile check plus the existing Parcel round-trip and `display` output should confirm nothing changed.